In the database manager, two local variables have names that mislead readers. The return value of the online-cocktail update is called `id`, though it is really a count of affected rows. The language-support flag is called `cBetOnlines`, which says nothing about what it holds. Rename both so the upsert and language-filter logic reads correctly, with no change in behaviour.

In the online-cocktail save path, `db.update` returns the number of rows it changed. The code stores that in `id` and then checks `id == 0` to decide whether to fall back to `db.replace`. The comment there explains the intent: update keeps untouched columns such as favorite, and replace runs only when no row matched. Calling that count `id` suggests a row id and invites misuse, so `updatedRows` fits better. In the cursor-to-cocktail path, a boolean is true when the requested language is "it" or "en". Its current name, `cBetOnlines`, is unclear, and `isSupportedLanguage` states what the condition actually checks.

This is purely a rename. Both variables are local to their blocks, so no callers or other code depend on the names. The conditions, the comparisons and the null checks on `language` and `lang` stay exactly as they are. No new test is needed. Existing behaviour should hold: an existing row keeps its favorite flag after an online save, and a cocktail with an unsupported or mismatched language still returns null.